Our overlay dialogs take over the activity window's callback when shown and, on dismiss, always set it back to the activity itself. If something else held that callback before, or two overlays stack, the earlier handler is lost. Dismissing should restore whatever callback was installed before the dialog appeared.

Today CouponRedeemDialog's show path sets window.callback = this so back and escape reach the overlay, and dismiss hard-codes window.callback = activity. That assumes the activity was the callback, which stops being true once another wrapper is installed or a second overlay opens over a first one. Dismissing the top overlay would then skip the one below, and it would stop getting back presses. The same pattern exists in many sibling dialogs: LiveDropBoxSelectDialog, PageTransitionPopup, SignatureDialog, DateRangeDialog, OptionDialog2 and others, including the Java LivePreUserPopup. All of them need the same fix.

I'll store window.callback in a nullable field right before replacing it. On dismiss I'll restore that field and fall back to activity if it is null, so nothing is left without a callback. The window could instead be asked for its callback at dismiss, but by then it is this object, so it has to be captured earlier. If show runs twice without a dismiss, the second capture would save this object. That case probably needs a look. A test should stack two overlays, dismiss the top one, and check that the lower overlay is the window callback again.